The push service always connects to one fixed push host and port and uses one shared token for every user. Whatever was saved in preferences is overwritten on start. The push connection should follow the app's server setting, like the other endpoints, and each user should get a distinct token. Separately, the socket client is never released when the receive loop stops.

Today `setRoleInfo` assigns a literal host, port 8090 and a single shared token before writing them to SharedPreferences. The startup path reads the saved `pushServer`, `pushServerPort` and `userPushToken` but then overwrites them with the same literals, so the saved values never count. Because every user shares one token, pushes cannot be targeted per user. The rest of the app is being moved onto `HttpManager.toServer`, which rewrites a default URL to the configured server. So I'll build a default URL on port 8090, pass it through `toServer`, parse it with `java.net.URI`, and take the host and port from it. I'll drop the startup override so the stored values are used.

The token becomes `userId + "_" + userType`, which presumably has to match what the push server expects; that still needs checking. One edge case: if `toServer` returns a URL with no explicit port, `getPort()` gives -1, so I should check that the rewriting keeps the port. Also, after the `while (isAlive)` loop ends, `cli.destory()` should be called so the connection is released. A test should check that `setRoleInfo` stores a host and port derived from `toServer` and a per-user token.